The generated route map for the PrizePoolDetailsActivity and CommentProActivity routes still implements and calls TheRouter through the unclear names `c_2` and `g.a`. Other route maps and listeners in the project are moving to the library's public, descriptive names. This one should match them, so that it builds against the real TheRouter API and so that anyone reading it can tell what each call does.

Right now RouterMap__TheRouter__939589389 imports `com.therouter.router.c_2` and `com.therouter.router.g`, implements `c_2`, and `addRoute()` registers its two `RouteItem` entries through `g.a(...)`. Those names tell a reader nothing, and they don't match what the sibling map RouterMap__TheRouter__738177267 is switching to. That sibling now implements `IRouterMapAPT` and calls `RouteMapKt.addRouteItem`. I'll make the same swap here: implement `IRouterMapAPT`, import `RouteMapKt`, and replace each `g.a` call with `RouteMapKt.addRouteItem`. The `RouteItem` arguments (path, className, action, description) and the `COUNT` constant stay exactly as they are, so routing behaviour shouldn't change. Only the types and calls get their readable names.

The injector matters too. `TheRouterServiceProvideInjecter`'s entry point is being renamed from `a()` to `initDefaultRouteMap()`, and it now calls `RouterMap__TheRouter__939589389.addRoute()` in place of the old 1325314024 map. So this class's static `addRoute()` has to keep its name and signature. I still need to check that `init()` and anything else further down that touches `c_2` members match `IRouterMapAPT`'s method names. A test should confirm that after the default route map is initialised, both paths resolve to their class names, "tiktokapp/PrizePoolDetailsActivity" and "gallery/tools/app/CommentProActivity".